Form builder text fields accept anything typed into them. There is no way to say, when building a field's options, that a field should hold an email address or a phone number and have its value checked. Form authors want to attach a validator to a text field through its options. The field should then reject bad input, and its keyboard or input type should follow the kind of value expected. Fields without a validator should behave as they do today.

Right now FieldOptions carries visibility, icon, name placement, description, date restrictions, date format and decorate string, input type and a value-change listener, and no validator. IFieldOptions has no notion of validation either, so TextFieldWidget has nothing to check typed text against. Validators such as EmailValidator and PhoneValidator already exist in the validation package. Nothing in the options model lets a field reference one. I plan to give IValidator a getType so each validator also names its input type: EmailValidator returns 0 and PhoneValidator returns 3.

I'll add getValidator to IFieldOptions and document that null means no validation. FieldOptions then holds a final validator set through a new Builder.setValidator, following the same pattern as setOnValueChangeListener. I'm choosing the builder path over a separate setter on the widget because options are already the place where per-field behaviour lives and FieldOptions is immutable. Keeping it there means the widget reads one source. FieldOptions is @Deprecated, but it still implements IFieldOptions, so it has to implement the new method. Any other IFieldOptions implementations will also need getValidator, and I still need to check for them.

On the widget side, TextFieldWidget gets getValidator, which returns null when there are no options, plus shouldBeValidated and validate(String). A field with no validator accepts any value. updateInputType probably should consult the validator's type, and I need to look at how the type ints map. Tests should cover a builder with no validator, where getValidator is null and validate always returns true. They should also cover a set validator passing through to the widget and deciding validate, and a widget without options.